BluetoothPairActionRunnable still dispatches on an action code, and its code-0 path calls a connectDevice lambda on the service that no longer exists. That keeps it from building. It should simply run the auto-connect handling that is its only real use, so the Bluetooth service compiles again.

Right now run() switches on this.action. Case 0 calls ECBluetoothServiceClass.connectDevice$lambda$1 with the service and the pair. Every other value goes to AutoConnectAction.startAutoConnect$lambda$7. The service no longer has the connectDevice lambda, so that branch is dead and does not resolve. As far as I can tell, only AutoConnectAction creates this runnable, always with code 1, but I still need to check every constructor call site to be sure no one passes 0. I could keep the switch and route case 0 somewhere else, but with a single producer that is just a branch nobody takes.

So run() should call AutoConnectAction.Companion.startAutoConnect(service, pair) directly. I am not calling the odd-named static lambda, because I am not sure it stays available once the service changes. I need to confirm that the companion method does the same work the lambda did, and does not, for example, recurse by posting another runnable.

The action field then becomes unused. I will probably leave it in place for now rather than change the constructor signature. A test should show that running the runnable triggers auto-connect for the given service and pair.